The food add-on list reads its tiered prices straight off the price entry through a field called `label`, and reads the image name of each sub-item through a direct `hint` field. The price entry and sub-item models are being moved to accessor-based access, and the sibling add-on adapter is being moved the same way. So this adapter needs to read the same accessors or it will drift out of step. The base price, the running total for a quantity, and the sub-item image should all come out exactly as they do today.

Today this adapter pulls numeric price data from the price entries through a field named `label`, even though it is used as a double. It does this in several places. The base price stored in `zipCode` comes from the first tier when `selectedIndex` is 2 and the tier list is not empty. The starting `total` is the first tier, or 0 when there are no tiers. When `zoomLevel` is above 1 and fits within the tiers, the total is the sum of the first `zoomLevel` tiers. Otherwise it is the sum of every tier, plus the last tier's price times the units beyond the list. Separately, the sub-item image is resolved by passing the `hint` field to `getIdentifier`.

The need is consistency with the models. The price entry exposes its value as `getAmount()`, and the other add-on adapter is switching its `.amount` reads to that same accessor. Sub-items expose `getHint()` in the same way. The naming of `label` for a number is unclear, and I would rather not keep a second route to the same value. Routing every read through the accessors keeps both adapters on one contract. It also means the fields can be encapsulated without this file breaking.

I am keeping the pricing logic untouched on purpose. The branch on `prices.size() >= currentZoomLevel`, the empty-list guard on the starting total, and the last-price multiplier for overflow units all stay the same. I could also tidy the repeated `items.get(position)` lookups, but that widens the change for no behavioural gain, so I am limiting it to the accessor swaps. I should still check that `getAmount()` returns the same numeric value the old field held, since the totals rely on that. I should also confirm that `getHint()` returns the raw drawable name, because an unknown name gives the id 0.

A test should pin down the pricing rules. With tiers 5, 4 and 3, a quantity of 2 should give 9 and a quantity of 5 should give 18. A quantity of 1 should keep the first price, and an empty tier list should give 0. The base price with `selectedIndex` 2 should be the first tier formatted as a string, falling back to `avatarUrl` otherwise. For images, a sub-item whose hint names an existing drawable should resolve to a non-zero id.